The message list screen still handles its network results through an older callback type, while other screens, such as the discount purchase screen, are moving to one shared callback. Messages should load and page through the same common callback so request handling stays consistent.

Today the screen's load method resets pageIndex to 1 on refresh and calls MeNetManager.getInstance().getMessageList with an anonymous ResultCallback typed to List<MsgDetail>. The discount screen is switching its NetCallback uses to JalrodexCallback, so this screen is one of the callers left on a separate type. I'll change the import and the anonymous class to JalrodexCallback<List<MsgDetail>>, keeping the generic type so the success handler still receives the message list unchanged. NetCallback and NetResponseResult stay imported here; whether they are still used needs a look.

I still need to confirm that JalrodexCallback declares the same override methods as ResultCallback, and that getMessageList's parameter type in MeNetManager accepts it; otherwise the overrides will not compile. The comment about errors leaving the spinners running points at a separate problem that deserves its own look. A test should check that a refresh requests page 1 and that a successful response fills the list.